Clean up the face-pager setup in InitFace and the related image-loading call sites. They use misleading local names such as "dayFace" and single-use temporary variables, including hardcoded cache paths. This makes the code harder to read. Behaviour must stay exactly the same.

In getFacePagerAdapter, the loop over array_face_file_name builds a FaceData for each index. The variable is named dayFace, which is misleading because nothing here is about days. The name and file path are each copied into a throwaway local (name, file_path) before being passed to setName and setFile_path. I'm renaming the object to face and passing array_face_name[i] and array_face_file_name[i] straight into the setters. The loop bound, the order of the setters and the add to listData all stay the same, so the list handed to the paging code is identical.

One edge case carries over unchanged: the loop runs on array_face_file_name.length but also reads array_face_name, so the two arrays still need to be the same length. In other call sites, such as the adapter that copies its loadBigLocResImg arguments into single-use locals, the hardcoded cache directory is probably better read from a shared Utils path. That needs checking. A test should confirm the adapter still gets one FaceData per entry, with matching names and paths.